The driver's ride screen has several problems. When the driver confirms completing a trip, the confirmation dialog shows the pickup address where it should show the destination. When the backend reports that a ride was already cancelled, the screen runs its cancellation handling but then carries on with the normal success handling, as if the ride were still active. The screen can also crash when switching to the "arrived" or "on trip" state while no active ride data is stored. The dialog should show the destination, cancelled rides should stop normal processing, and these state changes should not crash.

Three things go wrong in `FragmentRideFlow`. First, the completion dialog gets `AppPrefs.getPrefs().getActiveRideData().getPickupLocationAddress()`. The comment next to the call even admits it passes the pickup address and not the destination. The driver is confirming where the trip ends, so the value should be `getManualDestinationAddress()`. The "on trip" toolbar title already uses that same getter for the destination.

Second, two response handlers check `activity.isRideAlreadyCancelled(jsonObject.getInt("flag"))`. When it is true they call `activity.rideCancelledFromBackEnd(jsonObject)`, but the `if` has no braces and nothing follows the call, so execution drops out of the try block into the rest of the handler. That remaining code is probably the normal success path, so a cancelled ride would still get the success UI or state updates after the cancellation has been handled. A third handler has the same problem. Per its own comment, it passes responses whose flag is not 208 back through `onSuccess(jsonObject)` so they reach the cancellation handling, and then it keeps running anyway. In all three places I'll stop right after the hand-off: braces plus a `return` after `rideCancelledFromBackEnd`, and a `return` after the re-dispatched `onSuccess`. Each `return` sits inside a try whose catch ignores exceptions, but that catch does not stop the `return` from leaving the handler. I still want to confirm that nothing after these blocks has to run for cancelled rides, such as hiding a progress indicator. If something does, it belongs in the cancellation handling, not in the fall-through.

Third, the crash. In the "arrived" branch, the toolbar title is built from `AppPrefs.getPrefs().getActiveRideData().getPickupLocationAddress()` with no null check, yet right below it the code guards on `rideInfo != null`. The "on trip" branch is the same: it reads `getActiveRideData().getManualDestinationAddress()` for the title just before an explicit `getActiveRideData() != null` check. Each branch guards one use and not the other. The simplest consistent fix is to move the title creation inside the existing null-check blocks. In the arrived case I'll take the pickup address from `rideInfo` itself instead of re-reading prefs, since `rideInfo` is already the checked object.

I could add separate null checks with a fallback title. But the guarded blocks already define when ride data is usable, and putting the title there keeps one source of truth per branch. The trade-off is that when the data is null, the toolbar title is not updated and keeps whatever it showed before. That seems acceptable because there is nothing meaningful to show. `rideInfo` is probably derived from the active ride data, but that still needs a look. If it can differ, the arrived title could now come from another object than before, though it still shows the pickup address.

Tests should check four things. The completion dialog receives the manual destination address. A response carrying an already-cancelled flag calls `rideCancelledFromBackEnd` and then runs none of the success-path updates. The non-208 re-dispatch runs its handling only once. Entering the arrived and on-trip states with null active ride data or null `rideInfo` does not throw, and with valid data sets the expected toolbar titles.